The bank account bottom sheet reports the tapped option to a listener, but every implementer names the callback differently. The fragment calls onModelActionClicked, one view model uses onItemClicked, and a presenter uses onActionIndex. They should all share one consistent callback so option taps reach whoever hosts the sheet.

In BankAccountBottomSheetFragment, the click handler branches on the action index. For index 2, and for the branch before it, it logs analytics with the sub-category strings and then calls bottomSheetListener.onModelActionClicked(action) before dismissing. Any other index just dismisses. The implementers do not agree on the method name: BankAccountVerificationViewModel overrides onItemClicked and PaymentMethodPresenter overrides onActionIndex. The listener contract is fragmented, so the fragment's call cannot match every host.

I'm settling on a single BottomSheetListener interface in app.ui.listeners with one method, onOptionSelected(option: Int). The fragment will call that in both branches. I'm not adding separate per-host callbacks, because every host only needs the integer index. The when blocks in the hosts keep their own mapping; the view model comment says ids 1 and 3 are ignored there. Other implementers and imports probably need the same rename, and that still needs a look. A test should check that tapping each handled option delivers its index to onOptionSelected exactly once and then dismisses the sheet.